The home fragments no longer compile against the shared base classes and utilities. PermissionsFragment is now generic over the view contract and its presenter. The presenter is reached under a different name. Update mode for UpdateAppService is a single shared value, while the fragments each call a different accessor that no longer exists. SPUtils also changed how it stores strings. HomeFragment and its siblings need to follow these APIs so the build works again. Behaviour should stay the same: version checks run in automatic mode, and real name and account number are still saved before quick pay opens.

HomeFragment extends PermissionsFragment with no type arguments. It reaches its presenter through mPresenter, which it casts to HomePresenter? at every call site: loadAppMenu in setupBanner, loadBindCard after the menu loads, loadVersion on refresh and at init, and loadHomeEarn in onPermissionGranted. showVersionInfo builds UpdateAppService with UpdateAppService.getUpdateMode(). The sibling fragments each use a different accessor for the same purpose: defaultMode, updateType(), getUpdateType(), getDefaultListener(). That suggests no single real source of the mode. In the group "9" branch, the realName and accountNo are written with SPUtils.putString before NavigationManager.openQuickPay is called.

The need comes from the base layer. PermissionsFragment now takes the view contract and presenter as type parameters and exposes the presenter as presenter. UpdateAppService offers modeAuto as the one mode. SPUtils wants putString2 for these keys. Until each fragment follows, the build fails. So HomeFragment declares PermissionsFragment<HomeContract.View, HomePresenter>, and createPresenter already returns HomePresenter?, which fits. Every mPresenter becomes presenter, and the update mode becomes modeAuto. Keeping the old accessor names alive as aliases is possible, but I won't do that: five spellings for one value is the confusion I want gone. I will point all the fragments at the single constant.

With the generic parameter, presenter is probably already typed as HomePresenter?. That makes the (presenter as HomePresenter?) casts redundant, though harmless. I'll keep the casts for now so the edit stays mechanical and the risk stays small. They can be dropped later once the base class type is confirmed. The null-safe calls stay, so anything that fires before the presenter exists still does nothing. For the SPUtils switch, the quick pay screen reads Home_REAL_NAME and Home_ACCOUNT_NO. I still need to confirm that its reader uses the matching getter of the new storage. If it reads the old way, it would see empty values and the flow would break without any error.

The same edits go into Home2 through Home5 and DetectionHomeFragment. Home5 also switches layoutId from a property to getLayoutId(). DetectionHomeFragment switches to setting LoadMoreFooterView status through the property. Home3 switches to calling FrescoUtils.loadUriImage directly. Those fragments are handled alongside this one. Any other subclass of PermissionsFragment in the project still needs a look, because each one has to supply the new type arguments.

A test should pin down four things. Refreshing triggers loadVersion on the presenter. showVersionInfo hands UpdateAppService the auto mode. Granting permission calls loadHomeEarn. The group "9", status "0" path stores both keys through putString2 in a way quick pay can read back before it opens.